Every Robolectric test of the passenger app has to start like a fresh install. Robolectric clears preferences between tests but reuses the app's classes, so in-memory singletons carry over from one test to the next. Today each test class handles this on its own: the login, registration and settings tests borrow a reset helper from the login test, and the ride tests keep a second copy with a different list of classes. A test that forgets the reset, or uses the shorter list, silently inherits state. The reset should happen the same way for every test without each class opting in.

Right now LoginTest has a static novoProcesso that goes through a hard-coded list of app classes by name. For each one it nulls every static field that is not final, not primitive and not a String. It also sets the private boolean RefreshDataUtil.atualizando back to false. LoginTest runs it from its own @Before. CadastroTest and ConfiguracaoTest each have an @Before that calls LoginTest.novoProcesso. TesteCorrida has its own processoNovo with a longer list. That list adds TaxiSetupObj, FotoClienteBufferObj, SE_DetalhesCorridaPassageiro and DetalhesCorridaClienteObj. After the reset, processoNovo also clears JobIntentService's sClassWorkEnqueuer map and resets atualizando the same way.

The problem is duplication, and the two copies have already drifted apart. The login-side list lacks the ride classes, so a login or settings test that runs after a ride test can still see a TaxiSetupObj or ride details left behind. Any new test class has to remember to add an @Before. The new polling and push tests need a clean process too. I'll move the singleton reset into TesteApp, which every one of these classes already extends, and run it before each test. It should use the union of both lists, so every subclass gets the full reset.

The JobIntentService enqueuer cleanup stays in TesteCorrida, renamed to agendadorNovo. Only the ride, polling and push tests go through the service path, and it concerns the scheduler the service holds, not app singletons. JUnit runs a superclass @Before before a subclass @Before, so the singletons are cleared before the enqueuer map. The two steps don't depend on each other, so that order is fine. I'll keep the existing field filter. Final fields can't be set anyway, and primitives can't be nulled. That's why atualizando still needs its explicit reset in the base. If a listed class is ever renamed, Class.forName fails loudly, which is better than skipping it silently.

Once the base does the reset, the @Before methods in LoginTest, CadastroTest and ConfiguracaoTest go away, along with the now-unused imports: Field, Modifier, Before and RefreshDataUtil. To check it, the existing login and registration tests should still pass when run after ride tests in the same JVM. The new polling and push tests should start with no leftover ride or passenger in memory.